The view wrappers for the image loader no longer line up with the `ImageAware` interface in the `imageaware` package. That interface uses the method names `getWrappedView`, `setImageDrawable` and `setImageBitmap`. Both `ViewAware` and `NonViewAware` need to implement that contract so image display, including the new media picker's thumbnails, builds and works.

Right now `ViewAware` and `NonViewAware` still override `getView`, `setDrawable` and `setBitmap`. The `ImageAware` they should implement comes from `com.nostra13.universalimageloader.core.imageaware`, and that contract probably declares `getWrappedView`, `setImageDrawable` and `setImageBitmap`. Under it, the old methods override nothing and `@Override` fails. I could keep the old names and add forwarding methods, but that leaves two ways to do the same thing. A clean rename with an explicit import of the interface is simpler.

The behaviour must not move. `setImageDrawable` and `setImageBitmap` in `ViewAware` still act only when `Looper.myLooper()` is the main looper and the weak reference still holds a view. `NonViewAware` still returns null for the wrapped view and true for both setters. Subclasses of `ViewAware`, and any display or cancel logic that calls the old names, probably need the same rename, so I'll search the project for them. A test should check three things: a call off the main thread reports failure, a collected view reports failure, and `NonViewAware` just reports success.